When the start ram position lies outside its allowed limits, populating the ram positions computes the end's upper cap from the unclamped start. The end can then land above, or less than one jog step below, the start that is actually written. The end should always sit at least one default jog step below the clamped start.

In populateRamPositions I clamp the start into the limits from startRamPositionLimitsProperty and store the result in clampedStartRamPosInch. Then I derive maxEndRamPosInch from startRamPositionProperty.get().toInches(), which is the raw start, not the clamped one. With limits [-9.9, -1.05], a start of -0.5 and a step of 0.1, the start is written as -1.05 but the end is capped at -0.6, which is above the new start. The javadoc describes this as intended, but it breaks the rule that the end stays one jog step below the start. The fix is to base the cap on clampedStartRamPosInch and to update the javadoc example so the cap reads -1.15.

A test should use exactly that example and check that the end comes out at -1.15 or lower. It should also check that a start already inside the limits gives the same result as before. The end is still floored at machineMinTravelInch, so if the clamped start minus the step falls below the travel minimum, the floor takes priority. This ordering stays as it is.